The batch progress helper crashes when it is built without the loading layout or fragment that its constructor checks for. It still looks up the progress bar and loading-tip text inside that layout and reads the bar's starting value, so it hits a null. Later calls to update the loading tip or to animate progress would hit the same null. The helper should build cleanly in that case, and its tip and progress calls should quietly do nothing instead of taking down the screen.

The constructor already has a guarded branch that sets up the shared `BatchPriceChangeViewModel` from `this.fragment` and resets its priceChanged flag. The view lookups sit after that branch and run no matter what. They fetch `service_load_progress` and `loadingText` from `batchServiceLayout` and read `initialProgress` from the bar. So when the guard fails, the constructor probably dereferences a missing layout, or keeps going with null views. The tip-text updater checks only `listCacheBean` before calling `setText` on `loadTipTextView`. Both animation entry points take their start value straight from `progressBar.getProgress()`.

I'll move the two view lookups, and the read of `initialProgress`, inside the existing guarded branch. That way they only run when the branch's precondition holds. The other option is a separate null check around each lookup, but that would duplicate a condition the constructor already has. `advantageInfo` and `listCacheBean` still get set outside the branch. The tip updater also needs to check that `loadTipTextView` is not null. Both animation methods should read their start value through the helper's own `getProgress()` instead of the bar. That is the same accessor the `ObjectAnimator` "progress" property uses, so the start value comes from one place.

That only holds if `getProgress()`, and its matching setter, cope with a null `progressBar`, for example by falling back to `initialProgress` or 0. I still need to check that. Any other method that touches `progressBar` directly also needs a look. When the guard fails, `initialProgress` keeps its field default. A test should build the helper with the guard's condition unmet and confirm three things: construction doesn't throw, the tip update is a no-op, and both progress animations start and cancel without a null access. It should also confirm that with the layout present, a bar at 40 stepped by 20 still animates to 60.